The role actor, the main scene and the gameplay tests no longer line up with the shared game API. They still call old accessor and helper names on the game holder, save data, image loader, sound, sprite and boss. Some of these names are misleading: the accessor used for the lava is named as if it returned the hero, and the accessor for the frozen/expired state is named as if it were a timer. The project should build again, every caller should use the same current names, and the lava, board, rocket and stats behaviour the tests describe should keep working.

RoleActor reaches into shared state from several places. It reads the save array to pick its weapon image and base stats, including the HP bonus at index 8 and the skill tier at index 15. It resets the canvas clip before drawing its sprite and plays death, injury, heartbeat, landing and attack sounds. It checks the frozen and expired flags before it adds distance. It compares its y position against the lava's ground line to end a descent, asks the boss for a hit test during a dash, and stops and pushes back the lava for the lift skill. All of these go through names that the rest of the code has moved away from. MainScene already calls Sound.playSound and GameHolder.isBossStage, and the tests use GameHolder.getStats().score. So RoleActor is calling names that no longer match the API everyone else uses.

The fix is to move every call site to the current names and change no logic. In RoleActor that means GameData.getInfo for the save array, ImageLoader.resetClip before each sprite draw, and Sound.playSound for effects. The distance and freeze checks and settle's deactivation go through GameHolder.getStats. GameHolder.getLava is used for isGrounded, getGroundY, halt and moveBy. GameHolder.getBoard replaces the overlay when a purchase is cancelled. On the sprite, getRect replaces getBounds and update replaces advance, and the boss's checkHit becomes hitTest. I could add thin aliases under the old names instead. That would leave two names for each thing, though, and "hero" for the lava is exactly the kind of confusion that should go away. So I rename at the call sites.

One spot needs a closer look. The distance update in the moving states is guarded by a negated GameHolder.isMoving, which I am switching to a negated isBossStage. Read literally, the old guard added distance when the stage was not moving, which seems backwards. The new guard stops distance from growing during a boss stage. MainScene's skill buttons already use the same isBossStage check. I need to confirm that isMoving was in fact the boss-stage flag under another name, so that this stays a rename and does not change when distance accrues. The sprite's update must also advance exactly one frame, as advance did. Otherwise the attack sequence, which counts stateTimers[3] up to getFrameCount()-1 and plays the attack sound on frame 1, would drift.

Other callers have to change in step. MainScene reads the prop levels through getInfo and saves GameData.gameInfo. It routes touches through GameState.dispatchTouch and uses isLocked in place of the separate menu, busy and popup checks. It resets the clip with resetClip and gets the rocket through getRocket. SkillJobsTest and PauseJobTest need the same renames for getStats, getLava, getBoard and getRocket. Files I am not touching may still use the old names and will need a search.

The edge cases are in the state machine rather than in the renames. The landing check uses a threshold of getGroundY()+50, and the descent-ending check uses +100. Both must keep reading the lava and not some other actor. The lift skill's halt followed by moveBy(-stats[8]*2) must still lower the lava by twice stats[8].

The existing tests already cover the important behaviour, so they are what should pin this down. The lift test raises the lava's ground y by at least 30 and removes the shot. The combo test expects the game frozen with the board active during the combo and both cleared afterwards, with the score rising by 300 per monster. The lava-reached test expects the lift offer and the run ending on No. The pause test expects the game frozen with distance unchanged while paused, and a restart to reset the rocket state to 1. If these pass with the new names, the wiring is correct.